The wall-plotting switch in DrillProject compares each wall's type against bare numbers 1 and 2. Readers have to guess what those mean, and the code could drift from the wall type definitions. The branches should refer to the named wall types, and drawing should not change.

Right now the plotting loop in DrillProject builds a Path for each wall in wallChart.alWalls and switches on posWall.getType(). Case 1 adds a circle whose top edge sits at the wall's elevation, and case 2 traces a polygon through alPoints when that list is not null. Any other type leaves the path empty. The literals 1 and 2 tell a reader nothing. The comment on case 2 has to explain that it is a polygon, and if the type values are ever renumbered this switch quietly draws the wrong thing.

I want to use the named constants on Walls, WALL_TYPE_CIRCLE and WALL_TYPE_POLYLINE, in the case labels. No other file changes, so those names should already exist. I still need to confirm they are compile-time constants, because case labels require that, and that they equal 1 and 2 so behaviour stays the same. The default of drawing nothing is unchanged. A test should plot one wall of each type plus an unknown type, and check for a circle, a polygon and an empty path.